Submitting a product comment freezes the app. The "提交中..." toast should appear while the upload runs, but the screen locks instead. With photos attached or a slow connection this can trigger an "app not responding" dialog. On newer Android versions the request may fail outright because it runs on the UI thread. The comment screen should stay responsive while the comment, star level and up to four photos upload. The existing outcomes must not change: a success message when the server accepts the comment, a failure message otherwise, and nothing sent when there is no network.

Today `submitComment` is called from the click handler and does all its work on the UI thread. It shows the toast, checks `NetworkUtil.isNetworkAvailable`, and then does everything else in place. That means building a `DefaultHttpClient`, assembling a `MultipartEntity`, calling `httpclient.execute`, and parsing the JSON reply. Until the server answers, the main looper is blocked. The toast cannot draw, touch input is not handled, and multipart image uploads make this easy to notice. On platforms that forbid network calls on the main thread, `execute` probably throws. The outer catch would turn that into result code 5, so the comment would never be submitted at all.

The fix is to move the request off the main thread and leave the reporting path as it is. The method already talks to the UI through `resultHandler` with a `Message` whose `what` carries the outcome. So I wrap the else-branch in a `new Thread(new Runnable(){...}).start()` and keep the body unchanged inside `run`. `resultHandler.sendMessage(resultMsg)` moves to the end of `run`. The anonymous class captures `resultMsg`, so it has to be declared `final`. I could convert this to an AsyncTask or add a shared executor. The handler contract is already in place, though, and the sibling loaders I'm changing alongside this one use the same plain-thread-plus-handler shape. Those are `loadGroupBuys`, `loadShops` and `loadProductInfo`. Keeping one pattern across these screens is easier to review than mixing approaches.

The result semantics must stay exactly as they are. `what` starts at 1 and is always overwritten in the network branch. It becomes 1000 only when `sucFlag` equals "1". It becomes 5 for any other flag, for a JSON parse failure in the inner catch, or for any other exception in the outer catch. That includes an encoding failure or an I/O error from `execute`. The no-network branch still sets `what` to 0 and still sends nothing. I keep it that way and do not add a message there. Because `sendMessage` now happens on the worker, `resultHandler` needs to be bound to the main looper so that its `handleMessage` can touch views. It was probably created on the main thread as a field, but I want to confirm that.

The worker now reads state that belongs to the activity. It reads `photoPaths`, `productId`, `productType`, `starLevel`, and the text of `commentEditText`. These reads now happen at some point after the click rather than during it. The photo-slot checks still use `StringUtils.isNotBlank` on each of the four entries, so empty slots are still skipped. The content is still URL-encoded before it goes into its `StringBody`. I also need to check whether anything after the call in `onClick` assumed the submission had already finished when `submitComment` returned. That used to be true and is no longer.

The other loaders change in the same way, and their comments and Javadoc need updating. `LianjieShopListActivity.initViews` has a comment saying the load is synchronous and posts its result before the views are bound. That is no longer true once `loadShops` runs on a worker, so the comment needs rewriting. In `loadGroupBuys` and `loadShops`, the worker must not touch the list adapter directly. The list and the messages have to be updated on the main thread. I'll check each of them for view access inside the runnable.

A test should assert that `submitComment` returns quickly on the main thread while the server is slow, and that StrictMode reports no network access on that thread. For the handler, it should check the results. A reply with `sucFlag` "1" should produce 1000. Any other flag, malformed JSON, or a connection failure should produce 5. With the network unavailable, no message should be sent. It should also confirm that each non-blank photo path becomes a "files" part.